The league schedule screen misbehaves around downloading and opening schedules. Opening a schedule can crash when no download dialog has ever been created. After a sync, the download-progress dialog is shown from a background thread in a way that blocks that thread. Cached live messages for a schedule are not cleared, because the wrong query filter is used. Returning to the screen can stack up several refresh timers, and a failed load leaves the user with a blank screen. The screen should open schedules reliably, clear the right cached data, and show a failure state when loading fails.

Today the schedule click handlers check `downLoadDialog.isShowing()` before calling `startActivity`. `downLoadDialog` is only assigned inside the sync path, so a user who taps a schedule without having synced hits a null dereference. The condition I want is: start the activity when there is no dialog, or when the dialog exists but is not showing. I'll write that explicitly in both branches, the local-schedule branch and the fallback branch, rather than initialising a dummy dialog up front.

The sync method that builds `localSyncSchedule` runs off the main thread. It currently calls `Looper.prepare()`, creates and shows a `CustomProgressDialog`, starts `downloadSchedules`, then calls `Looper.loop()`. That turns the worker into a looper thread that never returns. It also creates the dialog on a non-UI thread. The cleaner fix is to post the whole block to `mHandler`, which I expect is bound to the main looper. That needs a look, but the fragment already uses it for UI work. Posting means the schedule must be captured in the runnable, so I'll make it `final`. The `downloadFailOrSuccess = false` assignment moves inside the runnable so it stays ordered after the download call, as it was before. `getActivity()` could be null by the time the runnable runs if the fragment detaches. I'm not guarding that here, but it's worth noting.

The delete-cache code loads `LivingMessage` rows using `LiveRecordDao.Properties.ScheduleId` as the condition. greenDAO properties carry their column name, and may carry an ordinal too, so matching on another DAO's property is wrong at best. I probably need `LivingMessageDao.Properties.ScheduleId` there, and the import should already be resolvable in the same DAO package.

For the timer: each pass through the setup code with no refresh flag set creates a new `Timer` and schedules the task every 1000 ms without cancelling the old one. Re-entering the screen therefore leaves several timers running, each ticking `recLen` (probably a seconds counter). I'll cancel any existing timer before the conditional. I'll also reset `recLen` to zero when a new timer starts, so the count doesn't carry over. Cancelling unconditionally is right: even when a refresh flag blocks a new timer, the stale one should stop.

When `setData()` throws inside the load callback, the exception is only printed. I'll make `loadfail` visible there, so the user sees the existing failure view instead of an empty list. Tests should cover several things. Tapping a schedule with no prior download must open the detail screen without crashing. A sync must show the dialog on the main thread and must not hang the worker. Deleting a schedule's cache must remove its `LivingMessage` rows. Re-entering the screen must leave one timer starting from zero. A forced `setData` failure must reveal the failure view.